The asking-price adapter's bind code copies NumberFormats.Companion into a throwaway local named instance just to fetch the price format. It adds noise without purpose. The price line should read directly from the companion, and the rendered rows should stay exactly as they are.

When binding a row, the adapter sets the background colour, then stores NumberFormats.Companion in a local called instance. That local is used once, to call getPriceFormat() and format the rounded price. The local holds a static reference and is never reused, so it only makes the line harder to follow. The same pattern of single-use locals appears in other adapters, listeners and the transaction DAO, and those are being tidied the same way. Here I inline the companion access into the setText call.

Behaviour does not change. Double.parseDouble still runs on orderBook.price and still throws NumberFormatException for non-numeric text, so the existing comment stays. Rounding through MathKt.roundToLong and the quantity and progress lines are untouched. A test should pin down that a numeric price string renders the same formatted text as before, and that a non-numeric price still throws.